The chat list items do not agree on which shared helpers they call to build their Kotlin property references and observable property delegates. The user-message bubble holder still goes through its own pair of helper classes, while the other chat and media items are being moved onto one common set. I want the bubble holder to use the same helpers as the rest, so that the shared utilities can be consolidated without this item falling out of step or failing to build. Nothing visible should change: same initial values, same bound properties, same bubble grouping.

Right now `MessageViewHolder` inside `ChatMessageItem2` builds its static `PROPERTIES` array of nine `KProperty` entries through `KotlinSupport.createAndRegisterPka`. In its constructor it creates each observable field (message text, text appearance, background color, status text and appearance, status visibility, icon, icon visibility and bubble appearance) through `ObservableProperties.newPropertyDelegate`. Every delegate call passes an initial value, then null, null, three falses, and a trailing 62. The comment above `PROPERTIES` says the getters read the array by position.

The need comes from the rest of the chat items. `ChatMessageItem3` and `MediaCountItem` are moving their property-reference calls from `PropertyReferences` onto `StringHelper`. `FileMessageItem` is moving from `PropertyDelegates.newPropertyDelegate$default` to plain `PropertyDelegates.newPropertyDelegate`. So the project is settling on `StringHelper` for property references and `PropertyDelegates.newPropertyDelegate` for delegates. If this holder keeps calling `KotlinSupport` and `ObservableProperties`, it stays tied to helpers that everything else is leaving. Those helpers probably go away or stop being maintained, and this file would then no longer compile. I still need to check whether anything else in the project refers to `KotlinSupport` or `ObservableProperties` before deciding what to do with them.

The change I want is narrow. I point the nine reference calls at `StringHelper.createAndRegisterPka` and the nine delegate calls at `PropertyDelegates.newPropertyDelegate`, and I keep every argument exactly as it is. I could instead keep thin forwarding methods on the old classes. That would leave two names for the same operation, which is the inconsistency I'm trying to remove, so I won't. I also won't switch to the `mutableProperty` spelling that `ChatMessageItem3` uses. This holder calls `createAndRegisterPka`, and I need to confirm `StringHelper` exposes that method with the same (class, name, signature, int) shape before relying on it.

The order of the `PROPERTIES` entries has to stay exactly the same, because the getters and setters index into it by position. If two entries swapped, a getter would read the wrong delegate's metadata. I also leave the initial values alone. `SINGLE_IN_GROUP` stays the starting bubble position until prepare runs, the two text-appearance defaults stay on the ChatUserMessage Text and Status styles, and the status and icon visibility flags start false. The trailing 62 goes through unchanged. In `FileMessageItem` it is described as the default-argument mask, so the target method has to treat it the same way the old one did. I'll check that `PropertyDelegates.newPropertyDelegate` accepts seven arguments with that meaning. The call that passes null as the icon's initial value also needs to resolve to the same overload.

Other files have to follow the same pattern. `FileMessageItem`, `ChatMessageItem3` and `MediaCountItem` are being moved the same way, and there are probably more list items with the same boilerplate. Any remaining caller of the old helper names should be found and moved, so the shared classes can be trimmed without leaving a broken reference. The `binding.setModel(this)` registration and the constructor's other assignments stay as they are.

A test should create a `MessageViewHolder` and check the starting state of each property. Message and status text should be empty, the appearances should be the two style defaults, the background color should be 0, both visibility flags should be false, the icon should be null, and the bubble should be `SINGLE_IN_GROUP`. It should also check that `PROPERTIES` has nine entries whose names run in the getter order, from messageText to bubbleAppearance. Finally, it should set a value and read it back, to confirm the delegates still store and return values and notify the binding.